When a match's extra-explain text has empty fields at the end, after the "|" part, the adapter does not get the full set of five semicolon-separated entries. Fields that should be read come out as empty. Every position should be kept so trailing empty fields still line up correctly.

The adapter takes the part of getExtraExplain() after the first "|" and splits it on ";". It then reads entries by index, starting with split[0], which it splits further on ",". Java's String.split with a single argument drops trailing empty strings. So text that ends in empty fields gives a shorter array than the five entries the code expects, and the later lookups fall through to "". Passing a limit of -1 keeps every trailing empty field, and the array length is then one more than the number of separators. The TextUtils.isEmpty checks already handle the empty values.

I'd rather fix the split itself than add length guards before each index, because the guards would hide the shape of the data. If the text has fewer separators than expected, the array is still short; that case probably still needs a look. A test should feed text with trailing empty fields and assert that five entries come back.